In the all-orders list, loading a later page that fails over the network leaves the page counter pointing at the page that never arrived, so the next pull-to-load skips it. Separately, a response that cannot be parsed fails silently. Both should recover and tell the user.

Right now the request callback in iCarAllOrderFragment has two weak spots. In the success path, a parsing exception is only logged with Log.e. The adapter is then notified and the empty text becomes "暂无订单", so the user sees "no orders" with no hint that something went wrong. In the failure path, the code completes the pull-load and shows "获取数据失败", but it never touches `page`. The counter was probably advanced before the request was sent, so after a failed load-more the next attempt asks for the page after the missing one.

So in the catch block I show the same failure toast. In the failure callback I roll `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. The first check keeps a failed first-page refresh from pushing the counter below one. The second means a stale callback can't overwrite a page value that a newer request has already changed. A test should fail page 2 and check that the next load asks for page 2 again, and check that a failed page 1 leaves `page` as it is.